Reference icons are copied into the theme icon folder (under fendeDex/HwtTheme/icons) the moment a picker button is tapped, before the chosen theme, APK or icons have been imported. The copy then works against stale or missing data, and it also runs when the user cancels or the import fails. The copy should happen only after an import finishes successfully, right before the pages refresh. Separately, the file pickers seem to use their identifying numbers (10, 20, 1, 2) as selection limits, so how many files can be picked looks wrong and should be fixed.

Right now the handler that dispatches picker actions runs its switch, for example calling pickIconFiles(), and then falls straight into the block that copies the extra reference icons. It reads Huawei/AppSys.xml and /Data/IconMore/Item and writes into PathUtils.getExternalAppFilesPath() + "/fendeDex/HwtTheme/icons". The pickers are asynchronous, so this copy runs while the file chooser is still open, long before any theme or icon data has been extracted. The copy probably depends on the imported theme's files being in place. As it stands it either finds nothing or copies against the previous state, and it runs even when the user backs out.

The fix is to take the copy block out of the dispatch handler and put it in its own private method, copyIconPairs(). I call it only from the places that already mean "import succeeded". There are three. One is the branch where the result equals "OK". Another is where it equals "true". The third is the onComplete of the background task, right after BlockingProgressDialog.dismissActive(). In each one the call goes just before pagerAdapter.notifyDataSetChanged(), so the pages reload with the copied icons already present. I don't want to chain it onto the picker callbacks themselves, because those fire when files are chosen, not when processing is done. The error branches that show the error_message toast deliberately skip the copy.

While looking at the picker builders I noticed each one calls setMaxCount with 10, 20, 1 and 2. These look like request codes, not limits. The image and icon pickers allow multiple selection, so a cap of 10 or 20 is arbitrary. The APK picker's 2 contradicts config[0].setMaxCount(1). I'll switch these builder calls to setRequestCode with the same numbers. For the theme and APK pickers, the single-file limit still comes from config[0].setMaxCount(1). The image and icon pickers never call setMaxCount on their config, so after the switch they probably fall back to the library's default limit, and I'll check what that default is. I should also confirm that whatever maps picker results back to each picker expects these codes.

On edge cases: copyIconPairs now runs on every successful import, so a user who imports several times copies repeatedly. I need to check that the copy overwrites cleanly and doesn't fail on existing files. The onComplete callback probably runs on the main thread, since it dismisses a dialog. If the copy turns out to be slow, it may need to move into the background work. For now I'll keep it on the main thread to match the existing flow. Any state the moved block used to read from the handler's local scope has to be re-derived inside the new method.

A test should check three things. After a successful theme, APK or icon import, the reference icons exist under the HwtTheme/icons output path before the pager refreshes. Cancelling a picker or getting a failure result leaves that directory unchanged. The pickers use the intended request codes while the single-file limit on theme and APK selection stays in force.